Choosing "sort by date modified" doesn't stick. After a restart the setting comes back as "sort by file size", and anything that compares sort types by order mixes up the two. This happens because both choices share the same order value. Each sort choice needs its own distinct order so the saved selection is restored correctly.

Right now BY_DATE_MODIFIED is built with order 3, the same as BY_FILE_SIZE. The comment on it even says that anything comparing by order treats the two as equal. ViewModeSetting reads the stored int back with store.h and walks the sort types until it finds a matching order. With a duplicate, the first match wins. Since BY_FILE_SIZE comes before BY_DATE_MODIFIED in ALL, a saved date-modified choice loads as file size. I'll give BY_DATE_MODIFIED the unused order 5 rather than renumbering BY_PATH. That way existing stored values for name, quantity, size and path keep their meaning. Users who previously saved date modified stored 3, and they will still read back as file size. That can't be told apart now.

I'll also drop the stale comments. The menu order in ALL stays as it is. SortType is a final class, not an enum, so ViewModeSetting's loop over values() probably needs to iterate ALL instead; I'll point it there. A test should check that every order in ALL is unique and that saving and loading BY_DATE_MODIFIED returns the same instance.